Decoding saved products hands back an untyped list, and this serializer calls the `SavedProductsDto` constructor in a different argument order than the others in the package. Saved products should decode as properly typed items, and the constructor call should follow the same mask-first convention, so the models stay consistent and type-checked.

Today `SavedProductsDtoSerializer.deserialize` keeps `savedProducts` as `List<Any>?` and casts the decoded element back to `List<Any>?`. The precise type is lost, so anything downstream sees loosely typed items. The related serializers for loyalty vendors, manual-fire orders and vendor rewards are being tightened the same way. I will type the local and the cast as `List<SavedProductsSavedProductDto>`. The shared `serializers[1]` entry stays untyped, so an unchecked cast on the decoded result is still needed. That is acceptable because the element serializer for index 1 should be a list of that DTO, which I still need to confirm.

The call currently passes `imagePath` first and the `seen` mask second. The convention elsewhere is mask first, so I will call `SavedProductsDto(seen, imagePath, savedProducts)`. This only compiles if the internal constructor takes the mask first, so I need to check or reorder that signature. The comment above the call says imagePath comes before the mask, and that will no longer be true, so it probably needs rewording too. A test should decode a payload with both fields and check that `imagePath` and the typed items come through. It should also check that a missing required key still fails the mask check.